The background container and the indexed boxes built in the shared composable lambda class align their children through a project-local helper rather than through Compose's own box-scope alignment. Alignment inside boxes should go through the standard Compose box-scope API, so behaviour matches Compose and the custom indirection can go away.

Right now BackgroundContainer builds its modifier by passing the result of ComposeFoundationBridge.sizeIn (minimum 40 by 24, maximum width from size) to ModifierHelper.align along with ContentDefaults.defaultAlignment. In ComposeLambda4, each per-index box also goes through ModifierHelper.align with the Alignment held in value. Both calls sit in code that emits a Box, using BoxKt.maybeCachedBoxMeasurePolicy. What ModifierHelper.align actually does still needs a look. It may or may not produce the same modifier that Compose's box-scope align gives, and that is the reason to use the real API. I'll call BoxScopeInstance.INSTANCE.align with the same arguments. Its receiver-free form works fine from this non-DSL code, so there's no need to restructure anything into a BoxScope lambda. I'll add the import in both files.

Nothing else in these blocks changes. The sizeIn bounds, the measure policies and the alignments passed in all stay as they are. After the switch I'll check whether ModifierHelper.align still has any callers and can be removed. A test should check that the container's content keeps its 40 by 24 minimum, stays capped at size, and sits at the default alignment. It should also check that each indexed box places its content at the given alignment.